The visible signature appearance should say "Digitally Signed By <common name> (<organisation>)". Today the name or organisation can come out wrong when another part of the certificate subject, such as a state of "Ontario" or a locality of "OCN", happens to contain the letters "O" or "CN". The appearance should name the real signer and organisation.

In PdfSigner, the signer detail is read by splitting the subject string on commas. Any chunk whose text merely contains the attribute name counts as a match, and because the loop does not stop at the first match, a later chunk overwrites an earlier one. With a subject such as "C=IN, ST=Ontario, L=OCN, O=Test Org, CN=Test Signer", the chunk for ST contains "O" and the chunk for L contains both "O" and "CN". Depending on the order in which the subject is rendered, the wrong value can end up in the appearance. The fix is to match only a chunk that starts with the attribute name followed by "=". That still lets "O=" reject "ST=Ontario" and "CN=" reject "L=OCN". I still need to check how the subject string is formatted before it is split, because a space left after a comma would make startsWith miss.

For the test, TestMaterial needs a constructor that takes a full subject, and a way to read the decoded stream contents of the signed PDF. The PKCS#12 test then signs with that awkward subject and asserts that the appearance text reads "Digitally Signed By Test Signer" followed by "(Test Org)" in escaped parentheses.